The login listeners, EmailSignUpListener among them, are hard to read. They copy fields into throwaway locals, keep an unused DEFAULT_VALUE read, and pass a bare 0 as the toast duration. Several comments name things by cryptic labels such as l() and a7.m_2 instead of the real calls and exception types. The sign-up listener should read clearly and keep exactly its current behaviour, so that reviewers can reason about its failure paths.

Today onComplete in EmailSignUpListener starts by reading LoginFragment.DEFAULT_VALUE into an unused local and shadowing fragment and email with copies of the fields. Nothing is gained, since the fields are final and the copies are never reassigned. The comments refer to l() and a7.m_2, and it is unclear what those names mean. The code they describe plainly calls getContext() and checks for FirebaseAuthUserCollisionException, so the comments should use those names. In the failure branch, crashlytics is fetched twice into two variables and the exception lands in exception2.

I am not changing the logic. I drop the dead local and the shadowing copies and use the fields directly. I fold the second getInstance() into a single call to recordException on a clearly named failure variable, keeping the requireNonNull guard. I replace the literal 0 with Toast.LENGTH_SHORT, which is the same value.

The order of effects matters and stays the same. The null-context early return still leaves progress and the sign-up button untouched. The collision case still skips logging. Every failure still ends in updateUI(null). The same cleanup applies to ReloadUserListener, PasswordResetListener, VerificationEmailListener and ToastMessageAction. In EmailSignInListener, callback and email become email and password, which describes what the fields hold. A test should pin down three things: a null context causes no UI change, a collision exception shows the already-registered text without calling Crashlytics, and any other failure with a non-null exception logs, records and resets the UI.